MainChargeDto has setters for several fields but no way to read them back. Those fields are laborRelType, laborRelStatus, postType, primary, businessStatus and adminOrg. Callers and bean-based serialization or mapping therefore cannot see these values. Every field that can be set should also be readable, so the DTO round-trips correctly.

MainChargeDto is Serializable and exposes setters for laborRelType, laborRelStatus, postType, primary, businessStatus and adminOrg. None of these has a matching getter. Bean-introspection tools such as JSON mappers and property copiers only pick up readable properties, so these values are probably dropped on output or invisible to callers. The same one-sided pattern shows up in several sibling classes, including AttPerson, Assign, DirectSuperiorDto and DutyShift. This looks like a sweep that completes the accessors across the model.

I am writing plain getters that follow the field types already used by the setters. I use String for most, Long for adminOrg, and a get-prefixed getter for the Boolean primary rather than "is", because the wrapper type is not covered by the boolean "is" convention. I am not touching any setter or field. A test should set each of these properties, then read it back, null included, and check that a serialize/deserialize round trip keeps them.